The texture-loading method in TextureCache keeps the image it builds in a local called `image2`. The name suggests there is an `image1` somewhere, but there isn't, and it says nothing about what the variable holds. That makes the ownership handoff and the cleanup in the catch block harder to follow than they need to be. I'd like the variable to have a descriptive name, with no change in behaviour.

Right now the method declares `image2` as a nullable class_1011. It fills that image pixel by pixel from the decoded ARGB array, then passes it to the class_1043 texture constructor and sets it to null to show that ownership has moved. The catch block closes it only if it is still non-null, so the image is closed at most once. The logic is fine. The problem is the name: "image2" implies a second image and hides the fact that this is the native pixel buffer whose lifetime the method manages. I'm renaming it to `nativeImage`, which describes what it holds and matches how the surrounding comments talk about "the image". I'm not restructuring anything, for example moving the buffer into a try-with-resources. The null-after-handoff pattern exists because the texture takes ownership partway through the try, so a plain rename keeps that careful sequencing exactly as it is.

Every use has to change together: the declaration, the construction, the setPixel-style loop call, the texture constructor argument, the nulling after handoff, the null check and close in the catch, and the catch comment that names the variable. I'll reflow that comment so it still reads well. The variable is local, so nothing outside the method is affected. Existing tests only need to confirm that loading still caches a texture on success and records the name as missing on failure. No new test is needed for a rename.